The pay footer binding exposes the total amount view under a field called txtTotal. That name follows an older prefix habit and doesn't say what the view holds. The name is being made descriptive across the payment screens. This field should say plainly that it is the total amount, so code reading the footer stays clear. The view it binds and how binding fails must not change.

Right now PayFooterBinding holds three views: btnPay, txtTotal and txtTotalTitle. It looks each one up by id under a missingId label and breaks out when any lookup returns null. After that, it builds the error message from the resource name of the id that failed. txtTotal is found through R.id.txt_total. I'm renaming the field, the constructor parameter and the local variable to totalAmount, and passing it to the constructor in the same position. The id stays R.id.txt_total, so the layout XML is untouched and the field and id are tied together only by the lookup in bind. I'm not renaming the layout id as well, because that would spread the change into layouts and anything else that references the id. txtTotalTitle and btnPay keep their names. The other binding classes in the payment area are getting similar descriptive renames.

The public field name changes, so every caller that reads binding.txtTotal breaks at compile time. Those call sites still need a look and must switch to totalAmount. The compiler will catch any I miss. The null check and the error path keep the same behaviour. A test should inflate the footer, confirm totalAmount is the view with id txt_total, and confirm bind still throws naming txt_total when that view is absent.